The Privacy Policy row in the settings screen still opens the old, non-Compose privacy policy screen, and so does Terms of Use. Both rows should open the Compose versions of those screens, so settings links lead to the current screens consistently.

Right now the Privacy Policy click handler in SettingActivityCompose plays the click sound and then calls Navigator.openPrivacyPolicy(context). Navigator starts the old PrivacyPolicyActivity, and likewise TermsOfUseActivity for terms. I'm moving Navigator's openPrivacyPolicy and openTermsOfUse over to the Compose screens through their launchers. In the settings handler itself I call PrivacyPolicyActivityCompose.launcher.start(context) directly and import that class. Going through Navigator would also work once it is updated. Calling the launcher directly makes the target plain at the call site. Navigator stays for the other callers, and whether any of them still expect the old activities needs a look.

The test for the link rows should check that clicking "Terms of Use" and "Privacy Policy" starts TermsOfUseActivityCompose and PrivacyPolicyActivityCompose, judged by the class name of the next started activity. It should keep the old imports out. The Premium options row should still lead to PremiumUserOptionActivity.